Code reaches the application-wide context through a static accessor on `Quadetec` whose name, `appContext()`, does not follow the `getX()` getter convention used in the rest of the codebase. Callers in the system utilities, the auto-trade manager and elsewhere use that accessor. The project is moving to a consistently named accessor, `Quadetec.getAppContext()`. Every caller should use that one name. Behaviour should not change: preferences, local data clearing, device id lookup, installer detection and package queries must work exactly as before. Having one name avoids confusion and lets the project keep building once the old name is gone.

Today `SystemUtils` gets its `Context` from `Quadetec.appContext()` in many places. The sync preference pair `setSyncEnabled` and `isSyncEnabled` pass it to `PreferenceStore.getInstance`. `resetCandlestickState` uses it to build a `TrackDatabase` and a `CandlestickDataProvider`. `clearAllLocalData` uses it to open the notify store, both `PositionManager` instances, the `PortfolioDatabase` and both `TradeRepository` instances. `getExternalDataDir` asks it for the external files directory. `getDeviceId`, `getInstallerName` and `isLineInstalled` use it to reach the package manager and related services. None of these methods does anything special with the context. Each just fetches it from the static accessor on `Quadetec`.

The need is naming, not logic. The accessor is being standardised as `getAppContext()`, and this file is one of the largest consumers of the old name. `AutoTradeManager` gets the same treatment for its field initialiser, its deal-type resource lookups and its `PositionManager` construction. So the work is a consistent switch of every call site to the new name, with nothing else touched.

I could keep `appContext()` as a thin alias that forwards to the new accessor and leave callers alone. That would make this file's edit unnecessary. I would rather move every caller over, though. Two names for one static context invite drift, and an alias tends to stay forever. Updating the call sites directly keeps one obvious way to reach the context. It also means a later removal of the old name cannot silently break anything. Each replacement is one-for-one inside the same expression, so argument order, table names such as "stockmanage_sum" and "stockmanage_details", and the long/short index arguments all stay exactly as they are.

The edge cases are the ones the methods already have. `getDeviceId` still checks whether the context is null and returns null if so. That guard must survive the rename, and it does, because only the expression on the right of the assignment changes. `getInstallerName` and `isLineInstalled` have no such guard today and will still not have one. I am deliberately not adding null handling here, because that would be a behavioural change mixed into a rename. It is probably worth looking at separately. `clearAllLocalData` still reaches into `PortfolioManager.portfolios.get(0)` after closing the notify, position and portfolio stores. The rename does not affect that.

Beyond this file, I still need to check the `Quadetec` class itself to confirm that `getAppContext()` exists and returns the same application context the old accessor did. I also need to search the rest of the project for any remaining `appContext()` callers. Some of the activity code, like `Q98_ActionPlan_V2`, imports `Quadetec`, and those files probably have usages that need the same switch. Instance field initialisers such as the one in `AutoTradeManager` run at construction time. If the new accessor were lazily initialised differently, that could matter, so I want to confirm the two behave identically.

For verification, the project compiling with no remaining reference to the old name is the main check. A unit or instrumentation test should confirm that `isSyncEnabled` reflects a value written by `setSyncEnabled`, and that `getExternalDataDir` returns the same directory as before. It should also confirm that `getDeviceId` still returns null when no application context is available, since that null path is the one place where the context value directly shapes the result.